The share screen's WebView setup has small readability problems. The transparent background is given as a hand-built ARGB value, and the page URL passes through a throwaway local variable before it is loaded. I want this tidied to match the cleanup going on in other activities, with no change in behaviour.

Right now ShareActivity sets the WebView background with Color.argb(0, 0, 0, 0). That is the same fully transparent value the Color.TRANSPARENT constant names, so the constant says what is meant and the rendering stays the same. Near the end of the setup, SHARE_PAGE_URL is copied into a local `url` and passed to web.loadUrl. The local adds nothing, so I pass the constant straight in. The JavaScript settings, the encoding and the `stub` interface registration stay as they are.

This is the same pass as elsewhere: WithdrawalActivity's cardId and FlightInfoActivity's interceptionTime drop their temporary return variables in the same way. I am not touching the existing substring edge cases, such as short input, in those helpers here. Nothing needs a new test. A quick manual check is enough: the share page still loads, the background is still see-through, and JS calls into `stub` still work.